Ingredient's accessors are crossed: the unit getter and setter carry the ingredient's name, and the name pair carries the measure unit, so every caller must remember the inversion. The accessors should mean what they say, and recipes already stored must still load correctly.

Right now RecipeSerializer2 writes getUnit() first and getName() second for each ingredient, then the amount, and reads them back in that order. Because the fields are crossed, the first string is really the ingredient's name and the second is its unit. Once Ingredient stores each value in the matching field, keeping these calls as they are would write the unit first and break every existing record. Reordering the stored fields would have the same effect on old data.

So I keep the byte layout as it is: write getName() then getUnit(), and read with setName() then setUnit(). The stream still holds the name string, then the unit string, then the float amount. RecipeSerializer needs the same swap after its leading amount. Every other caller that relied on the inversion has to flip too: ItemScaler, MeasurementSystem's copy and convert, UnitConverter's matching and millilitre conversion, plus the tests. A test should round-trip an ingredient and check that getName() and getUnit() come back correctly. It should also check that a record written in the existing layout still decodes with the name and unit in the right fields.